In the all-projects budget report, the query on project approvals returns the approval name under its raw field name, billname. The report expects a column called projectname, so the project name column comes out empty. The report should show each project's name.

The data plugin queries pmas_pro_approval with a select list that includes billname as-is. The query is filtered to the projects the user may see and ordered by org. The report's column for the project name is probably keyed as projectname, and nothing maps billname onto it, so the name never reaches the grid. The simplest fix is to alias the field in the select string, billname as projectname. That keeps the query and its filters unchanged and avoids post-processing the DataSet or renaming the report column. The sibling year-budget and invest-progress plugins are getting similar aliasing, which suggests aliasing to the report's keys is the pattern here.

I leave the other fields alone, including id, pro and projcetbugamt. Whether they should also be aliased depends on this report's column keys, which I still need to check against the report definition. Anything downstream in this plugin that reads billname from the DataSet by name would break and needs a look. A test should confirm that a visible project's approval name shows up in the projectname column.